When a lesson from a live course is queued for download, the course's downloads screen shows that lesson without its teachers. Tapping the row also fails to take you back to the course. A downloaded micro-lesson shows up unnamed in the same list. Each queued lesson should be listed by name with its course's teachers. Tapping a row should open that course, so downloads lead back to where they came from.

In LiveDetailsActivity, the loop that builds a download task for each NodesModel fills in the extra info with the node's name, sub-name and course name. It never sets the teachers, so the downloads list has nothing to show under a live lesson. ClassDetailsActivity already sets the teachers and course id for micro-lessons. It sets the course name but not the item name, so the row for a micro-lesson has no title. My fix is to join the names from courseInfo.getTeacher() with spaces once, before the node loop, and put that string on every task. In ClassDetailsActivity I set the name from courseDetail.getName(). I build the string once rather than per node because every lesson in the course shares it. A course with no teachers gives an empty string. There is also a trailing space, which probably needs a look in how the row renders it. Whether DownLoadItemActivity routes a row to ClassDetailsActivity with the right courseId also still needs checking.

In the live-course test, after the download fails into retry, I open DownLoadItemActivity with cid 1. The test checks that the rows contain "2. 法律常识要点" and "王老师". It then taps that row and asserts that the next intent targets ClassDetailsActivity with courseId 1. A sibling test covers the micro-lesson path from its quality popup.